If I rotate the ranking screen while its songs are still loading, the list comes back empty or half-filled and never finishes. A rotation during loading should still end with the full ranking listed and the loading indicator gone.

Right now `onRetainNonConfigurationInstance` always hands back `mAdapter`. On recreation `onCreate` gets that adapter from `getLastNonConfigurationInstance()` and, since it is non-null, starts no new task. That is fine once the rows are in. But the running `RankingTask` is probably cancelled when the old activity is destroyed, so an adapter kept mid-load carries only partial rows, and nothing ever fetches the rest. I don't want to hand the live task across the rotation and rewire its listener. The simpler route is to keep the adapter only when no task is running. I'll clear `mTask` in `RT_OnFinished`, and retain `mAdapter` only when `mTask` is null. Otherwise I return null, so the new activity builds a fresh adapter and starts a fresh task. The comment in `onCreate` needs to say this.

The test should pin down the rotation-while-loading path. It holds the fetch back by overriding the AsyncTask executor, recreates the activity, then runs the held fetches. It waits until `LoadingProg` is gone. Then it checks that all four songs are listed and that tapping a row still searches.